On the must-read stream, pagination follows only a last-modified-time cursor. The server can now page by index instead, so infinite scroll can't move past the first page when it does. The list should keep loading further pages in either mode, and pull-to-refresh should always start again from the first page.

Today fetchStreams builds its params bundle from the current user and filterType. It adds lastModifiedTime only when modifiedTime is set, then builds the URL with ApiUrls.INSTANCE.mustReadPostsUrl. refresh() hides the progress bar, clears modifiedTime, sets the swipe spinner and reloads. Nothing carries a page index, so the request can't say which page to fetch when the server pages by index. I'll put pageIndex into the params on every request, next to the cursor. In refresh() I'll reset pageIndex to 0 together with modifiedTime, so a stale index can't make a reload skip the first page. I'll update both doc comments to match.

The badge feed and read-later list get the same reset. Those two send pageIndex only when there is no cursor and the value is neither 0 nor -1. Here it goes out unconditionally, so 0 and possibly -1 reach the server. That difference still needs a look, as does where pageIndex gets set from the response. A test should pin the pageIndex sent on the first request and on a follow-up request, and check that refresh() returns it to 0 and clears modifiedTime.